Across the Android UI code, calls to findViewById are followed by a redundant `!!` non-null assertion. This produces compiler warnings and clutter. The result of findViewById should be used directly, with no change in behaviour, so the codebase builds cleanly and reads consistently.

In TransactionBottomSheetDialog.initView, the lookups for transaction_id, transaction_image and pay_again_txt each end in `!!`. The other fields in the same function, such as llViewBillReceipt, llCopyAccNo and llPayAgain, are assigned from findViewById with no assertion. The generic findViewById<T> in current AndroidX and platform APIs is probably typed as returning a non-null T to Kotlin, so the `!!` does nothing but trigger an "unnecessary non-null assertion" warning. Dropping it leaves runtime behaviour the same: a missing id would still fail when the view is first used.

The same pattern shows up in many adapters, activities and fragments, so I'm removing it everywhere in one pass rather than turning the warning off. I'm only touching findViewById call sites. Other `!!` uses, such as `item!!` and `intent.extras!!`, guard values that really are nullable and stay as they are. No test is needed beyond confirming that the project compiles without these warnings.